In VpnServerUtils, saveAreas gathers server keys into two sets named hosts1 and hosts2, and the check-digit routine stores its result in a variable named n2. These names say nothing about what the values are, so anyone reading the code has to trace the logic to learn that one set holds "ov" areas, the other holds "ipsec" areas, and n2 is the check digit. Please rename these locals to describe their contents, with no change in behaviour or output.

In saveAreas, servers with protocol "ov" have their getServerKey value added to hosts1, and servers with protocol "ipsec" have theirs added to hosts2. Each set then goes into a JSONArray and is written through EncryptedFileIO to sw_areas1.json and sw_areas2.json. The comment above the loop already explains the protocols, so the bare numbered names are the only part that hides meaning. I plan to call the sets ovAreas and ipsecAreas, because the file names use "areas" and the keys come from servers grouped by area. In the check-digit code, n2 is set to 1 when sub is 0, to 0 when sub is 1, and to base + 1 - sub otherwise, and then indexes hexDigits. The comment above it calls this value the check digit, so checkDigit is the plain choice.

I considered also renaming array1 and array2, and the numbered file names. The file names are persisted paths that other code probably reads, so they must stay as they are. The arrays are used once each, right next to the renamed sets, so I leave them alone to keep the change small.

Each variable is local to its method, so nothing outside the method needs to change. A test should confirm that both files get the same JSON for a mixed server list, including when a protocol is missing and its set is empty. It should also check that the check-digit string matches for sub equal to 0, sub equal to 1, and larger remainders.